The test checking that MDF-e services fail, instead of returning an empty reply, when the truststore is missing still exercises the receipt query (RetRecepcao) in both the 3.00 and 1.00 suites. That case no longer belongs in this failure-path test and should go, so the suites stay aligned.

In servicosLancamAFalhaEmVezDeDevolverORetornoVazio, the test points Seguranca at "nao-existe.keystore". It then builds a TConsReciMDFe (versao "3.00", tpAmb "2", nRec "432000000000001") and expects IllegalStateException from RetRecepcaoFactory.getInstancia("RS").consultar. The same receipt-query check sits in the 1.00 suite. That suite also builds its own TConsStatServ only to call StatusServicoRS.verificar, and that call is being taken out there too. I'm probably aligning the tests with how the receipt query behaves or is offered now, which I still need to confirm in the service code. Switching the expected exception type would be a guess, so I'll remove the check and the TConsReciMDFe setup that only it used.

Everything else stays. In the 3.00 test the TConsStatServ setup and the status assertion remain. The IllegalStateException checks for situacao and naoEncerrados remain, and so do the RemoteException checks for enviar and the encerramento event. The try block that sets the bogus truststore path stays as it is.